The billing activity is hard to read. Almost every place that uses the billing client first copies it into a throwaway local with a meaningless name like "villingClient" or "billingClient2", and one listener fetches it through a companion getter instead of the field used everywhere else. A toast length and two Base64 decode calls pass bare integers where named platform constants exist. Please tidy this so each call site reads plainly and uses the platform's named values, with no change in behaviour. Subclasses that build on this activity should stay consistent.

Right now the activity holds a `billingClient` field, but almost no call site uses it directly. The connection-state listener calls `companion.getBillingClient()` and stores the result in `villingClient` before querying purchase history. The acknowledge path, `queryProductDetails` and the client setup each copy the field into a local named `villingClient` and null-check that copy. The setup method makes a second copy, `villingClient2`, only to log `isReady()`. The launch path uses `billingClient2` in a ternary. None of these locals is changed after it is set. They only add an alias, and the misspelled names make a reader wonder whether a second client exists.

The need is readability. Each use can check the field for null and call it directly. That keeps the same null guards and the same calls to `queryPurchaseHistoryAsync`, `acknowledgePurchase`, `launchBillingFlow`, `querySkuDetailsAsync`, `startConnection` and `isReady`. In the setup method the check straight after `billingClient = builder.build()` is the same test the copy made. For the launch path, the ternary on the field gives the same `flowResult`, and the log line after it stays as it is.

The one place that is not a plain alias is the connection listener, which went through the companion getter. The other methods already reach the field by its bare name, so it is probably shared state, and the getter probably returns that same field. I still need to confirm that before dropping the getter. If it returns anything else, such as a lazily created client, switching to the field would change which client runs the history query.

Some would keep the local copies on purpose, because copying a field once before a null check protects against another thread nulling it between the check and the call. I do not think that applies here. These callbacks and lifecycle methods probably all run on the main thread. I have not found code that sets the field back to null at the same time, but I will check teardown before relying on that. If teardown does clear it from another thread, a single well-named local would be the fix, not these scattered aliases.

The two literal arguments are simpler. `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG`, and both `Base64.decode(..., 0)` calls in `decodePublicKey` and the signature check become `Base64.DEFAULT`. Those constants have the values the literals already had, so decoding and toast duration do not change. Other parts of the app get the same treatment: odd local names in the panel text update and in `MainActivity`'s widget icon logic are renamed to say what they hold. In `SettingActivity` the history-failure log call moves from `logError2` to `logError`, and the numbered prefixes come off the listener comments. Whether `logError` accepts the single-argument form used there still needs a look.

Since nothing should change in behaviour, tests should pin down that it didn't. With a fake or mocked client, setup should still call `startConnection` with the activity's listener. A successful connection should still trigger the history query. Acknowledging a purchase and querying SKU details should reach the client with the same parameters. With the field null, each path should skip the client call without throwing, and the launch log should report a null response code. The key decoding helper should return the same key for a known encoded input as before.